On devices that speak the level-one timer protocol, deleting one of two timers from the timer list does not reliably leave the device with a clean timer table. The remaining timer has to come back in the first 14-byte slot, and every unused slot has to sit at its own 14-byte offset marked empty (0x0F). Otherwise the device reads the wrong timers after the edit. Today only the newer protocol is exercised, so this path can go wrong unnoticed. Level-one devices should get a correctly laid-out timer frame back after a delete.

The test helper `open` builds the `TimerListActivity` intent with an address list, `DeviceType` 0x33 and the remote flag, but it hardcodes `ProtocalType` to 3. Every list test therefore drives the activity through protocol 3. The code path a level-one device takes when timers are edited and written back has no test. That matters because the comment I want to pin down describes an 87-byte frame with 14-byte slots. The activity has to rebuild that layout itself when it sends the surviving timers back.

The likely fault is in how the remaining timers are serialised for protocol 1. The activity probably packs only the live timers, or pads the empty slots at the wrong stride. The device then sees an empty marker in the wrong place, or timer data bleeding into neighbouring slots. I still need to look at the write-back code in the activity and confirm exactly where the offsets go wrong before I fix it. Whatever the fix is, the frame sent after a delete should have slot 0 holding the timer that is left, and each of the other slots starting with 0x0F at index slot × 14.

I'm turning the hardcoded value into a `protocol` parameter on `open` instead of adding a second helper. A separate helper would copy the intent setup, which is the part most likely to drift. The existing local test and the remote test pass 3 explicitly, so they keep their current meaning.

The new test sets up a `DeviceManager` with the IP, the MAC and the HF-LPB100-ZJ200 module, calls `restoreTasks`, and waits until the found `DeviceInfo` reports `timeout == 1`. That way it is actually talking to the fake device before the activity opens with protocol 1. It then:
- waits for the list to show two timers,
- clicks the first row,
- picks the second entry in the popup menu (presumably delete),
- confirms the dialog.

Edge cases here are the ordering and the empty tail. Deleting the first of two means the second has to move up into slot 0. For synchronisation I wait on `getTimerSlots()[4] == 22`, a byte inside the first slot, to know the write has landed, rather than sleeping.

The assertions check index slot × 14 for slots 1 through 5 and require 0x0F there. That catches both a shifted stride and padding with zeros. It does not check every byte of the remaining timer beyond that one field. If the fix touches how a timer's own bytes are encoded, a fuller check of slot 0 may be worth adding afterwards.